The user-center screens name views by raw numbers such as 700 and 704 when they call YWChangeCenterView. These numbers are hard to read, and a typo sends the user to the wrong screen without any error. The screens should refer to views by named identifiers so that navigation stays readable and consistent.

After a successful password change, YWPasswordEdit shows a toast and calls YWChangeCenterView.toShowView with the literal 700 to return to the edit-user-info screen. On failure it shows msg.obj as the error and stays on the page. The same 700 appears in the email and phone binding, unbinding and authentication screens. YWEditUserInfoView routes with its own literals, such as 701, 702, 704, 705 and 707 through 710. Nothing ties a number to its view, so the mapping lives only in readers' heads.

I'll replace each literal with a named constant from a shared YWViewID class in the widget package, for example EDIT_USER_INFO_VIEW_ID, and import it where needed. Each constant must keep the exact value it replaces, or routing changes. I'll prefer one shared class over per-file constants because the ids span many screens. A test should confirm that a successful password edit still lands on view 700.